When another app is holding the camera, or the device has none, opening the camera screen seems to fail instead of showing an empty screen and recovering later. The screen should stay empty and show the preview on a later resume once the camera is free. Separately, a failed photo write should not leave the file open.

In onResume I call getCameraInstance and then initCamera unconditionally. Camera.open throws when another app holds the camera, and getCameraInstance probably catches that and returns null, so initCamera ends up working on a null camera and most likely crashes the activity. The smallest fix is to skip initCamera when mCamera is null. The screen then has no preview, and the next onResume tries again. I still clear m_paused after that point, as the existing comment requires. Adding a retry loop or an error dialog would be more than the task asks for. I also need to check that onPause and any task that restarts the preview handle a null mCamera.

In the picture callback, if fos.write throws, fos.close is never reached, so the stream stays open. Wrapping the write in try/finally closes it in every case, and the existing catch blocks still report the error. The test should pin down that the preview frame has no children while the camera is busy, and exactly one child after a pause and resume once it is free.